Two halftone outputs are wrong. The Otsu-style threshold gives unreliable results because it does not walk the histogram's gray levels in order. The ordered-dither matrix repeats the value 41 and is probably missing 11, so one level renders incorrectly. Both should produce correct halftones.

The threshold loop adds up n_0 and mean_0 as running totals for the lower class while it walks over m_histogram.keySet(). m_histogram is probably a Hashtable, given the import, and a Hashtable gives its keys in hash order, not ascending order. So the "below threshold" totals mix in levels from both sides, and the chosen threshold is effectively arbitrary. The smallest fix is to iterate a sorted copy of the keys through a TreeSet. Switching the map type would touch wherever the histogram is built. Looping 0..255 would need null checks for missing keys. The extra cost is small because there are only as many keys as distinct gray levels, and Integer natural order is exactly the order I want.

The 8x8 dither table should be a permutation of 0..63. In the row starting 20, 4, 6, the fourth entry is 41, but 41 already appears in the row ending 41, 33. A scan of the rows I can see shows 11 is absent, and it is probably missing from the whole table. Setting that entry to 11 restores the permutation. Tests should check that the matrix holds each value 0..63 exactly once, and that the threshold on a simple bimodal histogram falls between the two modes.